Screen-state checks are written as bare numbers throughout the search and detail screens. VideoFragment compares against 2, KeywordFragment and KeyboardView pass 1 and 0, and the detail screens use 0, 3 and 5. Readers cannot tell which layout each number means, and a typo passes silently. The states should be referred to by readable names so the intent is clear. Behaviour must stay exactly the same.

In VideoFragment, requestFocusIfNone only pulls focus into the grid when ScreenFullHalfSwitcher's state is 2. onFocusChange records the query as history and calls switchTo(2) when a result gains focus outside state 2. Nothing says that 2 is the full-screen video grid. The same numbers are spread across KeywordFragment (1 and 2), KeyboardView (0) and MainViewPresenter's back-key switch. Comments even have to explain "state 2", which shows the magic number is the real problem.

I am giving ScreenFullHalfSwitcher named constants: STATE_DEFAULT for 0, STATE_KEYWORD for 1 and STATE_VIDEO for 2. I am replacing every literal with them, and I am doing the same for OneDotScreenSwitcher in the detail adapters and activity. I am choosing constants over an enum because getState() returns an int and the presenter switches on it. Int constants keep the existing int-based getState()/switchTo calls, so nothing else has to change. The values have to match the old literals exactly, so behaviour is unchanged and no new tests are needed. The existing focus and back-key behaviour only needs a quick check. The comments that mention "state 2" can probably stay, though they now read slightly oddly.